Tap-to-focus lands in the wrong place unless the preview view is square. On a typical tall portrait preview, tapping off-centre drives focus toward the wrong part of the scene. The tapped point should map to the matching spot in the camera's focus coordinates, whatever the view's aspect ratio.

The helper turns a tap into a focus area in the camera's [-1000, 1000] space. The sensor is rotated against the portrait view, so it swaps axes: the tap's y becomes centerX, and the tap's x, flipped, becomes centerY. That swap is right. The bug is that each value is normalised by the wrong dimension. y is divided by view.getWidth(), and (getHeight() - x) is built from the height even though x runs across the width. In a tall view, centerX overshoots and leaves [-1000, 1000]. centerY is squeezed into only part of that range instead. The clamp then pins the focus box to an edge.

The fix is to divide y by getHeight() and to flip and divide x by getWidth(). That way each coordinate is measured against the axis it actually runs along. The clamping of leftX and the derived box after that stays as it is. A test should use a non-square view, say twice as tall as it is wide. In that view, the centre tap should give (0, 0), and the corner taps should reach ±1000 without passing it.